In SubWebActivity, a few local variables have generic, type-derived names. One is `stringExtra` in the 3001 activity-result branch, and the others are `value` and `string` in the Facebook Graph `onCompleted` callback. These names hide what the values hold and make the login and OCR flows harder to read. Rename them to say what they mean, with no change in behaviour.

In the 3001 result case, the code reads the "nextOperation" extra into `stringExtra` and checks whether it is null or differs from "ocr_retry" before building the my-account URL from the login session. In the Facebook Graph callback, `obj.getString("id")` goes into `value` and `obj.getString("email")` goes into `string`. Both are then passed with the access token to `sendLoginResult`. The names only say "a string", so a reader has to trace each one back to its key to know what it is. That is easy to get wrong in the `sendLoginResult` call, where the id and email sit next to each other as arguments.

I'm naming them after what they carry: `nextOperation`, `userId` and `email`. These are purely local renames. Every use sits inside the same small block, and no other file references them. The null check, the string comparison, the JSONException handling and the argument order all stay exactly as they are. No test should see a difference, so the existing login and OCR-retry behaviour only needs to keep compiling and passing unchanged.